The chapter-button test in JobsTest gets its outgoing intent from a helper that picks an entry for a name. It never shows that tapping the first chapter button in the start screen closes that screen and opens MainActivity. The test should exercise the real tap so the user-visible flow is covered.

Right now job4_chapterButtonOpensThePage calls Phone.pick("Luke", 1) and checks that the returned intent targets MainActivity with name "45" and restarted "1". That checks the intent, but it skips the path a user takes. Nothing confirms that StartActivity builds a button inside layoutId, that clicking it does something, or that the start screen finishes afterwards. I'd rather drive the real UI than trust the helper to match it, since the two could drift apart.

So I'll use Robolectric to build StartActivity with a "name" extra of "Luke" and set it up. Then I'll click child 0 of the LinearLayout found by layoutId, assert isFinishing, and take the intent from shadowOf(luke).getNextStartedActivity(). The existing assertions on component, name and restarted stay as they are. This probably relies on child 0 being the chapter that maps to the old index 1. That needs a look, because if the order differs the expected extras will be wrong. If no activity is started, picked is null and the test fails on getComponent.